The ticket detail screen needs a header row that shows only the ticket's owner, but the user-ticket card insists on a ticket. Rendering it with no ticket throws. The card should accept a missing ticket and then show just the user, with no ticket section.

Right now the UserTicketState constructor runs Intrinsics.checkNotNullParameter on ticketState, so passing null throws at construction. hashCode also calls this.ticketState.hashCode() unguarded, and the UserTicketsItem composable always renders TicketItem from state.ticketState. userState and copyState are already nullable and skip the check. I'll treat ticketState the same way and leave the null check only on onClick. That's better than adding a separate owner-only composable, because the card's layout and click handling stay shared.

The constructor comment needs to list ticketState among the nullable fields. In hashCode, a null ticketState should count as 0, the way userState already does. In UserTicketsItem, TicketItem should render only when ticketState is non-null, like the copyState block. equals, toString and any copy helpers probably touch ticketState too, so I need to check them for dereferences. The Kotlin type should probably become TicketState?, and callers that read state.ticketState need a look. A test should build an instance with a null ticketState and confirm it doesn't throw. It should also check that hashCode and equals agree for two such instances, and that the composable shows the user without a ticket.